The user profile model stores server data in misnamed fields. The uid lands in email, the avatar lands in birthday, the mobile number lands in realName, and the login type lands in nickname. Every caller has to know this hidden mapping, and it is easy to get wrong. Profile fields should carry the names of what they actually hold, so login and profile code read correctly.

Today the login setup in MyApplication stores the "last user" key from userInfo.getEmail(), which actually holds the server uid. It writes the login type through setNickname. The QQ openid goes into setAvatar, the Weibo uid into setPhone, and the phone number into setRealName. JsonParser.parseUserProfile follows the same scrambled mapping, and so do the parsers for user lists. Other screens read getBirthday for the avatar URL and getEmail for the uid. The root cause is that the server keys never landed in Profile's fields of the same name. I could keep documenting the mapping, but that only hides the problem. Renaming the fields to uid, loginType, avatar, sex, qianming, country, mobile, qqOpenId, weiboUid and theme, and replacing balance/points with longitude/latitude, lets each call say what it means.

This touches every Profile caller: the login path here, JsonParser, DetailsActivity, MyFragmentDataCallback, and probably other files that still need a look. The stored preference values stay the same. The openid, Weibo uid and phone are still base64-encoded under the same keys, and "lastUserUid" now gets the real uid. Tests should pin down that parsing a profile response fills getUid, getAvatar and getMobile from the matching keys. They should also check that "none" as the mobile value becomes "", and that logging in with type "1", "2" or "3" sets qqOpenId, weiboUid or mobile respectively.